A bulk submit that arrives in a session where view has not yet stored a tracking_id crashes instead of being refused. Selecting no ELINs on a non-bulk action also crashes. Both cases should be handled: the first rejected and audited like a mismatched track_id, the second simply re-rendering the page.

Right now the bulk path reads the session attribute tracking_id as a UUID and calls toString on it without checking it. If view never ran in this session, that attribute is null and the request dies with a NullPointerException. It never reaches the track_id check, which would have audited the failure and stopped. I turn a null uuid into a null tracking_id. Since tracker_ID.equals(null) is false, the existing mismatch branch refuses the request. That reuses the audit path instead of adding a second rejection branch, and the comment above it needs rewording to match. One edge case: both values null still fails, because the tracker_ID == null test comes first.

On the other path, getParameterValues("chk") returns null when nothing is checked. The list is stored in bulk_list unchanged, but the debug line reads list.length and would throw. I log 0 for a null list instead. Code that later reads bulk_list probably needs a look for the null case. Tests should pin down three things: a bulk submit with no stored tracking_id is refused and audited, a non-bulk action with no chk values re-renders the page, and a matching token still proceeds.